The add-friend adapter in the friend list no longer matches the request action and listener API it builds on. Its nested listener overrides callbacks under old names, and the adapter starts the friend request through an old method name, so it probably no longer compiles. The adapter should use the current callback and request-sending names while keeping the same behaviour. Pending, failed and "already sent" states and their toasts should stay as they are.

AddFriendActionListener overrides five callbacks. onStart and onFinish are empty. onResult looks at the "result" number and only handles values other than 1, which it treats as failure. onNetworkError resets item.ordinal to 0 on the UI thread. onSuccess sets item.ordinal to 1 via runOnUiThread2 and shows the "already sent" state with a success toast. sendFriendRequestByAction builds an AddFriendAction and calls request(...) with the user id, actionFrom, sourceType, null, -1 and source. All other code is already updated, so these overrides and the call are probably out of step with the base listener and the action. I will rename them to match: onRequestStarted, onRequestSucceeded, onRequestFailed, onRequestCancelled, onRequestFinished and sendRequest. The bodies and arguments stay the same.

The awkward part is the success path. The old onSuccess body, which shows the "already sent" state, has to go under onRequestCancelled. That name reads oddly for a success, so I need to check that the action really calls onRequestCancelled when the request succeeds. I will also update the comment in onRequestSucceeded so it points at the right callback. I am not changing the behaviour, only making each body reachable under the new names. A test should check that a reply with result 1 leaves the item at ordinal 1 with the success toast, that any other result takes the failure branch, and that a network failure resets ordinal to 0.